When the server answers the request for the scan SDK's auth key, the app only toasts the raw reply text, and the scan never starts. The key should be read from the reply and passed on so scanning begins; a refused request should show the server's message instead.

Right now onGetFinish in AuthKeyBinListener does one thing: it calls THToast.show(mthis, result) with the raw reply. The YoubeiUtils.GetYoubeiAuthKeyListener it holds is never called, so whoever asked for the key never gets it. The recommend, FundAccountStatusCheck and AccountStatusCheck listeners being finished alongside all parse with JsonUtil.fromJson and check status == 0. I follow the same pattern here, reading into GetUbeeAuthKeyModel through an AuthKeyTypeReference, which probably still needs to be in place next to this class.

The success path needs status 0 plus a non-null body and body.authKey. Only then do I call listener.success. For any other parsed reply I toast model.message, which may itself be null. If parsing fails and model is null, I show nothing, and onGetBinError stays empty. A test should check three cases. A good reply calls success exactly once with the key and shows no toast. A non-zero status shows the message. An unreadable reply neither calls success nor shows a toast.